Across the mplatform agent and net code, empty-string checks go through a custom helper, TextUtils2, instead of Android's built-in TextUtils. This duplicates platform functionality. I want every caller to use the standard Android utility so the codebase relies on one well-known emptiness check.

EventLogPaths uses TextUtils2.isEmpty on the folder path it reads from ClientPreferences.getUserFolderPath. When that is empty, it falls back to the package manager and the app's dataDir. DeviceIdProvider, AgentManager.start, HttpFileSender and DeviceInfo all use the same helper for their empty checks. android.text.TextUtils.isEmpty already returns true for null and for zero-length strings, so the custom class adds nothing. The plan is to swap the import and the call site in each of these files rather than keep TextUtils2 as a thin wrapper. The risk is that TextUtils2 might treat whitespace-only strings as empty. I still need to check its body before deleting it, because otherwise values like a blank folder path or a blank applicationId would change behaviour.

Other files that are not yet covered probably import TextUtils2 as well. I should search for remaining references before removing the class. A test should confirm that a null or empty stored folder path still triggers the dataDir fallback. It should also confirm that a null or empty applicationId still throws InvalidParameterException. Both checks can only run under Robolectric or on a device, because TextUtils is a framework class.